When a user registers, the login name they type into the login name field is thrown away. The account's username ends up set from the mobile number instead. Registration should save the chosen login name as the username so the user can log in with the name they picked.

In RegisterFragement, the verification step that builds the request params calls Verification.isName on etMobile for the "username" key. So whatever the user puts in etLoginName never reaches the server, and the username is probably just the mobile number. The fix is to validate and read etLoginName for "username". Mobile stays as its own field. I'm not adding a fallback to the mobile number, because the form clearly asks for a name. The isName check means an empty or invalid login name should now block submission rather than pass silently. I still need to confirm that isName's rules suit a real login name.

RegisterTest has to fill R.id.et_login_name, which I'll set to "rider0602". Otherwise it may fail validation once the field is read. The test should then check that the stored user found by userByMobile has username "rider0602", next to the existing password check.